Slot content lambdas wrap the composer in a custom local scope type (ComposerScope here, ContentSlot elsewhere) before calling the skippable content lambda. That argument should be the standard androidx.compose.runtime.SkippableUpdater, so callers receive the type the Compose runtime expects and every call site agrees.

At present, SlotContentLambda sets layout direction and view configuration through Updater.set and marks composerImpl2.reusing when groupLevel is at least 0. It then calls composableLambda.invoke with a new ComposerScope wrapping composerImpl2, along with the composer and the masked flags (i4 >> 3) & 112. The lambda's first parameter is typed as whatever wrapper the caller builds. ImageContentLambda does the same thing with its own ContentSlot type, so the two sites disagree. The intended shape is a single updater object, and the runtime already provides SkippableUpdater for that role.

I am swapping in androidx.compose.runtime.SkippableUpdater in the import and at the constructor call. I am keeping the composer argument and the flag arithmetic exactly as they are. The subsequent startGroup(2058660585) call and the function3 call should not change. ComposerScope may now be unused and could be removed, but that still needs checking across the project. SkippableUpdater probably takes the composer as its constructor argument, and the other file's use points the same way. A test should confirm that the content lambda receives a SkippableUpdater wrapping the same composer, and that the group structure is unchanged.